In the expanded live coverage header, the divider and the right-hand highlights column are meant to match the height of the left content column. When the left content gets shorter, for example after text or media changes, they can keep an older, larger height. The Row then stays too tall and leaves empty space. They should always follow the left column's current height.

Right now `parentHeight` is written from an `onSizeChanged` on the whole `Row`. The divider and the highlights column then take that height, probably through a height modifier converted from pixels. This creates a loop. Once the right column has the Row's height, it becomes part of what sets the Row's height. If the left column later shrinks, the Row still measures at the old height because the right column holds it there. `onSizeChanged` then reports the same value, and the height never comes back down. Anything that makes the right side a little taller than the left, such as padding, could also push the height up each pass. The comments already describe the intended model: the left column sets the Row's height and the right side copies it.

The fix is to measure the source directly. I move the `onSizeChanged` onto the left `Box`, next to its `weight(leftRatio)`, and leave the Row with only `fillMaxWidth`. The left column's height does not depend on `parentHeight`, so the loop is gone. I also update the two comments to say "left column" instead of "Row". The first-frame behaviour is unchanged: the value starts at 0, so the right side adds nothing, and it takes the real height after the first layout.

A test should check that the divider and highlights column match the left column's height, and that they shrink when the left content gets shorter.